The item-child click handlers in the coin market list adapters compare the click position against a bare -1 when they mean "no position". Spell that sentinel the RecyclerView way, consistently across the sibling adapters, so the intent is obvious and the guards read alike. Click behaviour should not change.

In CoinMarketListAdapterV3.onItemChildClick the guard only runs the click switch when a RecyclerView is attached, it is not computing layout, its scroll state is SCROLL_STATE_IDLE, the position is not -1, and AntiShakeUtils.check does not flag the view id. The -1 is really RecyclerView.NO_POSITION, whose value is -1, but the literal hides that. CoinMarketListAdapter and MyCoinOptionAdapter2 have the same check in their early-return form. MyCoinOptionAdapter2's comment also writes "(-1)" after NO_POSITION, which becomes redundant once the code names the constant.

I'll swap the literal for RecyclerView.NO_POSITION in all three adapters and trim that comment. I won't refactor the guards into a shared helper. The three are shaped differently: V3 wraps its body in a positive condition that includes the anti-shake check, and the others return early. Merging them is a bigger change than a readability fix needs. Because the constant equals -1, the behaviour stays the same, so a test only needs to confirm that a NO_POSITION click is still ignored and a valid idle click still reaches the switch.